Two test classes each spell out, line for line, the same setup for the "user leaves the app while a tab is still loading" case. They start IndexActivity, hold back IO work, open a tab, destroy the activity and restore the scheduler. Any fix to that sequence has to be made twice and can drift. I want one shared setup that both tests use, with their checks unchanged.

Right now leavingWhileLoadingCrashesNothing in IndexNineNewFragmentTest builds IndexActivity with Robolectric.buildActivity(...).setup() and pauses 500. It then installs a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler and clicks tab 2. After that it runs pause/stop/destroy on the controller and clears the hook. CategoryTabTest.leavingWhileLoadingDropsTheAnswer repeats all of this for tab 1. The only differences are the tab index and what each test does with the scheduler afterwards. That makes the scheduler the natural return value. I'll put the sequence in TestSupport as a static helper that takes the tab index and returns the held TestScheduler. Each test then fires the held fetches when it is ready: CategoryTabTest right away, the fragment test after installing its uncaught-exception handler. The hook reset stays inside the helper, so neither caller can forget it.

After the move, both test files drop their now-unused imports of Robolectric, ActivityController, RxJavaHooks and, in CategoryTabTest, TestScheduler. TestSupport gains those imports except Robolectric, which it already imports. Nothing about what the tests assert should change. The fragment test should still fail on any throwable reaching the main thread, and the category test should still find no "IndexCategoryProFragment" log lines once the held actions run.